Several places in the app call Android APIs with bare numeric literals where the framework has named constants. Examples are the mode passed when opening shared preferences or private files, and the duration passed to Toast.makeText. This file has three such preference lookups in cardListActivity. The literals hide intent and get flagged by lint. The values should be spelled out by name everywhere, with no change in behaviour.

In cardListActivity, three background threads each call getSharedPreferences("kalai_base_pre", 0) and read the "lkey" value before calling controller.setMainCard or controller.deleteCard. The 0 is MODE_PRIVATE, but a reader has to know that, and lint reports magic constants like this. I am replacing it with MODE_PRIVATE. The class is a FragmentActivity and so inherits the Context constants, so the name resolves without a qualifier. Because the value is identical, the preferences file, the key read and the calls that follow all behave exactly as before.

I could pull the repeated lookup into a helper, since the same three-line block appears in all three threads. That would widen the scope beyond naming constants, so I am leaving the structure alone. The same cleanup applies in the other classes: the "common_save" lookups, openFileOutput in InfosecSigner, and Toast durations 0 and 1, which become LENGTH_SHORT and LENGTH_LONG. There is nothing new to test. A check that card setting and deletion still read lkey correctly is enough.